The compiled selection set used by the sent-friendship-invitations query is called `CurrentPlayerQuery`. That name suggests a different query, and it makes it hard to tell which selections belong to which operation. It should be named for the query it serves, in line with the received-invitations selections, so the code is easier to read and maintain.

In `rootField()`, `NgpFriendshipInvitationsSentQuery` builds its root `CompiledField` from `CurrentPlayerQuery.selections()`. That object actually holds the compiled selections for the current player's sent friendship invitations. Its own comment compares it with the received-invitations selections, which says this is a naming problem, not a wrong selection set. I am renaming the object to `NgpFriendshipInvitationsSentQuerySelections` and pointing the import and the `rootField()` call at the new name. The selections themselves stay the same. This matches the received counterpart, now referred to as `NgpFriendshipInvitationsReceivedQuerySelections`.

Other places may still reference the old name, such as other queries, the adapter or tests, and they still need a look so nothing fails to compile. The comment in the selections object already names the received selections by their new name. A test should check that `rootField()` still produces the same selection tree as before, so the data shape of the query does not change.